MergePathsParser.parseMergePaths declares that it throws EOFException, which is too narrow for the reader calls it makes. It should declare IOException instead, so it matches what JsonReader actually throws and callers can handle every read failure the same way.

Today parseMergePaths walks the object's fields ("nm", "mm", "hd") through a JsonReader and declares only `throws EOFException`. The JsonReader methods it probably calls, such as name selection, nextString, nextInt and nextBoolean, most likely declare IOException. A narrower clause would then not compile, or it forces a mismatch with the other shape parsers. EOFException is a subclass of IOException, so widening the clause loses nothing. Callers that catch or propagate IOException already cover it. I swap the import from java.io.EOFException to java.io.IOException and change the signature; the parsing body does not need to change.

I still need to check callers: any that catch only EOFException around this call must now catch or declare IOException. The shape-content dispatcher probably already declares IOException. A compile of the parser package is the real check. Beyond that, a test can confirm that name, mode and hidden still parse from a sample merge-paths object.